Callers read the current time as epoch milliseconds in two different ways, `getTimestamp(Clock.now())` and `Clock.now().getTimestamp()`. Java-style getters don't fit a Kotlin codebase. I want timestamps read as a plain `timestamp` property on date values, used the same way at every call site, so the API reads naturally and consistently.

In this file, `Favorites.add` stamps a new `FavoriteEntity` with `Clock.now().getTimestamp().toString()` before it launches the insert on `Dispatchers.IO`. Other call sites mix the extension-call form with a plain-function form, `getTimestamp(Clock.now())`. The alarm manager also calls it on `range.start` and `range.end`. Once the date extensions expose `timestamp` as an extension property, the fix is to import `com.fenbetor.date.extensions.timestamp` and read `Clock.now().timestamp`. The value stays the same, so the `toString()` conversion and the threading stay as they are. I could keep a deprecated `getTimestamp` alongside the property, but a clean rename is simpler. The same pass renames the logging helper `getLog` to the `log` property.

Every importer of `getTimestamp` has to switch, because a leftover import won't compile. That includes the file that only imports it and apparently never calls it. A test should check that the `timestamp` property matches the old `getTimestamp` for a fixed instant. In particular, it should confirm the result is still milliseconds, since the header code divides by 1000 on that assumption.